The comment list's number formatting is called as a free-standing helper, `toStringNumberFormat(x)`, which reads oddly next to the rest of the Kotlin code. It should be callable directly on the number instead. Chapter labels and reply totals must still display the same formatted counts.

In `CommentViewHolder`, two places format numbers by passing a value to `toStringNumberFormat`. One is `item.chapterOrder` in the "from chapter" label, shown only when `chapterOrder > 0`. The other is `item.lastSubCommentId`, which feeds the `reply_comment_total` string and is used as the reply total. The helper is probably being turned into an extension on the numeric type elsewhere in the project. Once that happens, the old call form no longer compiles, so these call sites have to switch to `item.chapterOrder.toStringNumberFormat()` and `item.lastSubCommentId.toStringNumberFormat()`.

The output must not change. I still need to check that the extension is defined on whatever type these fields actually have, and that it is imported here. Any other callers of the old function across the project will need the same update. A test should check that a known value, for example a thousand-plus reply total, renders the same as before in both strings.